NavigationHandler extends Launcher without saying what it takes in or gives back, so its navigation input and result are untyped at the contract level. It should declare that it takes a NavigationDestinations and yields a wrapped NavigationResult, with navigate returning that same wrapped form. This would match the other launcher contracts being updated alongside it.

Today NavigationHandler extends the bare Launcher, and its suspend navigate returns a plain NavigationResult. That result is sealed: NotSimpleDestination, Success and others. Launcher is becoming generic over input and output, and the sibling contracts are all moving to it. ProfileState, LibraryState, FollowState, PlaybackState and BuildRoute wrap their result in an outcome type, Command wraps its result in a Flow, and the others use their own sealed class directly. I'm choosing the wrapped form, Outcome<NavigationResult> imported from app.result, with NavigationDestinations as the input. That way failures that aren't navigation verdicts can travel in the wrapper instead of being squeezed into NavigationResult.

The navigate signature has to match the Launcher output type, so it returns Outcome<NavigationResult> too. Its doc comment says the sealed result is never null, and that probably still holds for the wrapper, but I should check it. Every implementer and every caller of navigate then has to unwrap the Outcome before matching on NavigationResult; I still need to find them all. A test should check that Success and NotSimpleDestination arrive inside the outcome unchanged.